The seen Rx list no longer reads the filter the user sets up. That filter now holds an approval status, a start and end date and a picked project instead of a market. The list request must still narrow by approval, date range and the chosen market.

Today the task copies the approve filter, the from and to dates, and the market's id from leaveFilter into the criteria. The filter behind this list has been reshaped. It probably is now SynoRioApprovalFilter, which exposes getStatus, getStartDate, getEndDate and a Project instead of a market. The old getters no longer exist, so the mapping has to follow the new names. The market id the server expects now comes from the project's getOwnerId. QuavoLorListLoader makes the same move, so both lists send the owner id as a one-element market id list.

I keep the structure as it is. With a null filter nothing is set. With no project, no id list is sent. The status is still passed straight through, without the empty check the Quavo loader has. The declared type of leaveFilter and whatever builds it still need a look. A test should check that the start and end dates are formatted into fromDate and toDate, that the id list holds only the project's owner id, and that the list is absent when the project is null.